On the data storage settings screen, a failed save request can leave the loading dialog on screen and stop the screen from moving on when the server reply has no error code. Resources are also left open when the screen closes and after the report call. A failed save should end the loading state, still store the choice locally, and continue. Nothing should be left open afterwards.

In the failure branch of the storage-switch callback, the reply is parsed as JSON. Only when it has a "code" does the code show the error, store `i` via `sp.isStorageSwitchOn().put(i)` and call `goNext()`. If the reply has no code, nothing happens: the setting is not saved, the screen does not advance, and the loading dialog is never dismissed in this branch. The comment already says a rejected request is still stored locally and moves on. So I move the put and `goNext()` out of the `has("code")` check, keep the error display conditional, and call `DialogManager.getInstance().dismissLoading()` first. I do not add a separate path for code-less replies, since that would duplicate the same two calls.

Separately, `onDestroy` never closes the activity's `realm`, so I close it after the dialog manager cleans up. The OkHttp `onResponse` for the data report never closes the `Response`, and its body isn't read there, so I close it right away. A test should check that a failure reply without "code" still stores the switch value, calls `goNext`, and dismisses loading.